When a portlet application WAR is deployed through the XML access client on the launched portal, for example a web-app element whose url points to a WAR, the portal records it, but nothing serves it. The WAR's portlets on a page show no content because no web module runs at the deployed context root. The launcher should run these deployed web modules in its server. That covers modules deployed during the session and the active predeployed modules already in the data store at start-up, so a deployed JSR 168 or legacy portlet appears on the page after login.

Today the launcher binds the data store and the member manager, starts Jetty with the portal's own web application, and adds the engine filters. The portal's own portlets run through PortletWebModule in that single context. The application server's LocalApplicationServer has no web container to run what it installs. The portal's predeployed modules are only rows in the data store: their descriptors carry a context root and a predeployed flag but no folder to run from. A WAR deployed over XML access therefore ends up as descriptors only, and requests to its context root go nowhere.

I'll give the application server a container backed by the running Jetty server. That means a small inner class implementing LocalApplicationServer.WebContainer, with start(contextRoot, folder) and stop(contextRoot). It also implements WebModuleEventListener and registers with the EventBroker, so the portal's own start and stop of a predeployed module reaches it. Both start paths go through the existing startPortletApplication, which already builds a WebAppContext and hands it to PortletWebModule. That reuse is the reason I don't write a separate deployer. Running contexts are kept in a map by context root. A start for a root already running from the same WAR folder does nothing. A start from a different folder first stops the old context, then starts the new one. Stopping calls PortletWebModule.stop on the WAR folder, stops the context and removes it from the ContextHandlerCollection.

A predeployed module's folder has to be known, so the deployment manager must persist it. AbstractDeploymentManagerImpl sets the descriptor path to the extract directory when the module is predeployed and null otherwise, both on first deploy and on update. At launcher start, after the server is running, I walk findAllActive on the WebModuleDescriptorHome and pass each one to started(). That way modules installed in earlier sessions come back. The application server's repository of installed applications also needs a home. I set was.install.root beside the database, or a temp directory for in-memory databases, unless the caller already set it.

Edge cases. The listener callbacks can arrive on a request thread whose context class loader belongs to another web app. So I switch the context class loader to the launcher's own while building the context, and restore it in a finally block. started() ignores modules that aren't predeployed, that have no path, or that arrive while the server isn't running. stopped() likewise ignores modules that aren't predeployed and calls while the server isn't running. Failures in either are logged as warnings rather than thrown, so one broken module doesn't abort a deployment or a stop. start and stop are synchronized because the broker and the application server may call in concurrently.

I considered having the application server write into the existing ContextHandlerCollection directly. Keeping a container abstraction instead means the application server doesn't depend on Jetty, and the launcher stays the only place that knows about WebAppContext.

The test should launch the portal on an in-memory database with security on. It should write two WARs, one JSR 168 and one legacy, each to a temp folder. Then it sends an XML access request that installs both by URL and places their portlets on the home page's container, logs in as wpsadmin, and asserts that both portlets' views appear. That pins down installation, container start and rendering together.